When the grid has rows or columns of different sizes, moving the cursor with the arrow keys goes wrong. Its on-screen position drifts away from the cell it is meant to mark. The grid also scrolls too early, or too late, so the cursor can end up partly outside the frame. Keyboard navigation should keep the highlight exactly on the selected cell, and it should scroll only when the next cell really would not fit.

The navigator tracks the cursor's pixel offset in `screenPosition` alongside its cell index in `position`. Moving up or left checks whether the cursor is past the grid's first visible row or column. If it is, the code subtracts the height or width of `position.y` or `position.x`. At that point the index still refers to the cell being left, because the comparison with `grid.getPosition()` only makes sense before the decrement. So the code subtracts the size of the wrong cell, when it should subtract the cell the cursor lands on, at index minus one. Moving down or right has a different fault. The fit check adds the sizes of the rows or columns at `grid.getPosition()`, the top-left visible cell, rather than the current cell and the one after it. The increment itself already uses `position`, so the check and the move disagree. With uniform sizes neither fault has any effect, which is probably why this went unnoticed.

I'll change all four spots to index from `position` the same way the moves do. In the up and left cases that means the neighbour at minus one. In the down and right fit checks that means the current cell and the next one. Scrolling via `setPosition` stays as it is. The fit check reads `position + 1`, so whether a last row or column exists needs a look, or an earlier guard should cover it. Tests should use mixed row heights and column widths. They should check that `screenPosition` equals the summed sizes of the visible cells before the cursor after each move. They should also check that scrolling starts exactly when the next cell would overflow the frame bounds.